The article page list request in ArticlePageViewModel, like requests in many other view models, goes through the generic coroutine launcher instead of the project's shared request-only launcher. The fetch and its default error handling should follow the same launch convention as the rest of the app.

Right now the article page request builds its call to HomeDataRepository.getArticlePageListForApp with PAGE_SIZE inside a plain launch block and passes the response to handleRequestDefaultError. The same pattern is being moved to launchOnlyResult in the mall, my and hospital view models, so this file should match. The body stays as it is; only the launcher changes. I should still check what launchOnlyResult does differently from launch, such as dispatcher, loading or exception handling. Whatever the result callback writes, probably LiveData, must stay on a thread where that write is allowed, since other call sites depend on main-thread value writes.

The launch import may now be unused in this file, so I need to check for other callers before removing it. A test should confirm that a page request still delivers results for both the first page and later pages, and that a failing response still reaches the default error handling.